The help screen's controller is hard to follow because its names describe things it does not do. Fields called slots, layers, a board panel and left/right panels actually hold help topic titles, topic pages, the box a page is shown in, and the list view's title and pane text. The arrow touch handler is named as if it swapped something, and two unnamed booleans are really per-arrow press latches. Comments also speak of "gem types" where the value is a command. I want names and comments that say what each piece is, with no change in behaviour.

Reading GameplayState as it stands, I can see what it is: the help screen. buildScene pulls seven title strings from scene children 8 to 14 and seven pages from children 15 to 21 into slotLayers and slotItems, plus an ItemList at child 4 (boardPanel) and two strings at children 6 and 7 (leftPanel, rightPanel). In phase 2, once the overlay fade finishes, it either opens the topic picked in the SelectionList, putting a Page into boardPanel.items[0] or focusing an ItemList page directly, or it goes back to the list, restoring the list's title and pane text. None of that is about slots, layers or a board, so the names mislead anyone who reads it, including the tests.

The worst is trySwap. It swaps nothing; it hit-tests the vertical list's next and previous arrows in phase 4, presses one, and on release sends key 2 or key 1 to the world if the same arrow was armed by the latest press or drag. selectState1 and selectState2 are those arming latches for next and prev. I'll call the method touchArrows, its int parameter action, and the latches nextArmed and prevArmed. In activateItem the short read from SelectableGem is its command field, so the local becomes command and the comments speak of commands 4 and 1 rather than gem types. The fields become topicTitles, topicPages, topicBox, listTitle, listPaneText and openTopic, and in the phase 2 code the flag becomes listShown and the two buffers paneText and titleText. The constructor parameters get the names type and finishOnEnd. The getVerticalList comment talks about a "back box", which is wrong; the method returns the topic box as the vertical list only in phase 4, so I'll say that.

I'm doing a pure rename rather than restructuring, even though the phase 2 branch and the arrow handler could be split up. Splitting would risk moving the order of setPressed calls, latch clearing and focus changes, and the point here is readability with identical behaviour. The one code removal is the pair of loops in the constructor that set each element of freshly allocated arrays to null; Java already initializes them that way, so dropping them changes nothing.

The quirks must stay intact. A visible but disabled next arrow still takes the hit and returns false without trying the previous arrow. Any press or drag clears both latches before testing, and a release clears both afterwards whether or not it hit. On the way back to the list, openTopic still holds the previously opened index, so that same page is the one hidden by setVisible(listShown). dispose still nulls both arrays and the three references before calling super.

These fields are public, so anything outside the class reading slotItems or boardPanel breaks at compile time. MenuTest reads help.slotItems and help.boardPanel (including its prevArrow, nextArrow and layout), so those references move to topicPages and topicBox. The callers of trySwap are internal: the press handler and onTouchMove. Other screens probably have similarly misleading names, but that is separate from this class and I'll handle it on its own terms.

The existing tests are the right guard. They should keep pinning that after selecting topic i and waiting, phase is 4, the title page shows that topic's title, topicPages[i] is visible and is topicBox.items[0]; that the long topic scrolls by keys and by tapping the arrows, with prevArrow disabled at the top and enabled after one step down; and that the box shows both arrows with only next enabled initially. If those still pass with only names changed, the rename preserved behaviour.